The helpers that add an empty object from the editor's function list and group two empty objects into a composition live privately inside the editor edits test. A new export test needs a composition built the same way, through the layer tools and the multi-selection bar, so that it can check pre-rendering and export. Right now it cannot reach those helpers without copying them. The wanted outcome is one shared version of these steps that any editor test in the package can use, so the flows stay consistent across tests.

Today the edits test has three private helpers. addEmptyObject taps the empty object function and waits until the new layer is on a track and is also the current layer, because the layer reaches the track before the main thread selects it. groupTwoEmptyObjects adds two empty objects, long-clicks CREATE_COMPOSITION on the layer tools bar, and waits for MultiSelect mode with the keyframe layout attached under the track container. It then selects every empty layer through updateLayers, clicks the bar's single AppCompatTextView, and waits until the only root layer is a CompositionLayer. emptyLayers filters the root layers by LayerType.EMPTY. The export test now needs a composition to pre-render, and since these helpers are private it cannot call them.

I'll move all three as they are into the shared test utility file, which already holds idleUntil and probably rootLayers and tapFunction. I'll mark them internal, not public, to match idleUntil. Copying them into the export test would let two versions drift apart, and the wait conditions are easy to get subtly wrong. I'll keep the bodies unchanged so the existing edits tests behave the same. The move means this file needs new imports for AppCompatTextView, CompositionLayer and LayerType. I should check that FunctionType, LayerFunctionType and TrackListMode resolve here too, either through existing imports or the same package.

In the edits test I'll delete the private copies. The reopened-project test there still calls emptyLayers, and it will now pick up the shared one. Its now-unused imports may need cleaning up. The export test then imports groupTwoEmptyObjects. A test should confirm that the grouping still leaves exactly one CompositionLayer as the root layer, and that the edits tests still pass against the shared helpers.